The small intraday chart component is used by several quote screens, but each screen calls it through different method names for the same actions: reset, request, read state, map fields, update UI. Callers should share one consistent set of names so the screens stay maintainable.

Right now each quote fragment talks to its small chart in its own way. This one calls reset() and request(code, time). Others use requestData, sendRequest or update to fetch; getChartData, getChartState or getRange to read state; handleQuoteStruct or mapQuoteFields to map fields; handleUI or updateUi to refresh; unsubscribe to drop a subscription; and setPrice for the previous close. These look like copies of one chart helper that drifted apart. That makes it hard to change the helper once or to see that the screens do the same thing. The fix is to settle on one vocabulary across every caller: clear, requestChart, getSnapshot, mapFields, updateUI, setPrevClose and removeRequest.

In this file only two call sites change. The reset path now calls clear(), and the refresh path now calls requestChart(quoteCode, System.currentTimeMillis()). The null guards and arguments stay as they are. I could leave aliases for the old names, but that keeps the drift alive, so the callers move instead. The chart class or classes need the new names, and every caller must compile against them. That includes files I have not opened yet, which still need a look. A test should check that clear() still empties the chart and that requestChart still sends the code with its timestamp. Each getSnapshot result should match what the old accessor returned.